The interface that identifies a file-system entry is named ArchiveSource3. That name is misleading: RawPath, PrivilegedPath and DocumentRef implement it, and picked entries, access entries and lookup results carry it, so it covers far more than archive sources. The type should carry a name that says it identifies an entry.

Today PickedEntry.entryId, AccessEntry.id, FoundItem.id, BrowserState.getSource, BrowserNavigator.source and ArchiveExtractor.processSource are all typed as ArchiveSource3. In the action handler, the message-dialog branch reads selectedEntry.entryId into a local of that type and then checks whether it is a RawPath. The "3" suffix and the "Archive" prefix tell a reader nothing. The type is really the common identity of a raw path, a privileged path or a document URI, so I am renaming the interface to EntryId. I am not introducing a second type alongside it, because every user wants the same abstraction.

This is a pure rename. In this handler only the import and the local's declared type change. The instanceof RawPath branch behaves exactly as before. Every implementer, every field and constructor, and the Kotlin callers such as ArchiveExtractor.withTempCopy must switch together, or compilation breaks. Existing tests only need to build and pass, since behavior is unchanged.